The device service calls that update paired shoes (PUT) and delete a pairing (DELETE) never close their OkHttp responses. Each call can leak a connection and its response body, and OkHttp may warn about leaked connections. Responses should be released after the success check, with the same true/false result.

Right now both methods in AdaptKitDeviceServiceApiImpl call okHttpClient.newCall(...).execute() and read networkResponse?.isSuccessful directly off the returned Response. They drop it without closing it. OkHttp requires every Response, or its body, to be closed. Otherwise the underlying connection isn't returned to the pool, and repeated PUT/DELETE calls can exhaust connections or trigger leak warnings. Wrapping the result in Kotlin's use { } closes the Response after the lambda runs, including when it throws. The lambda still returns the same boolean, so callers see no difference. I prefer use over a manual try/finally with close() because it is shorter and handles exceptions the same way. It also keeps the surrounding try/catch that wraps everything in AdaptKitNetworkException unchanged.

Edge case: networkResponse can be null, for example for a cache-only response, and it still falls back to false. Closing the outer Response also releases the network response's resources. Other methods in this class that call execute(), or other service APIs built on BaseServiceApi, probably have the same pattern and still need a look. A test should use a mock server and assert that the boolean is unchanged for 2xx and error codes. It should also check that no leaked-connection warning appears and that the connection pool gets connections back after several calls.